Taking a photo from the face-whitening screen breaks on Android 7 and newer. The camera intent hands over its output target as a plain file Uri, which the system refuses, so the camera app never gets somewhere to write. The camera should be able to save into the same fixed file that the result handler for request 102 reads back, so the captured photo appears.

Right now the ACTION_IMAGE_CAPTURE intent puts Uri.fromFile on a file named CAMERAIMAGENAME under external storage into EXTRA_OUTPUT. From Android 7 a file Uri crossing to another app is refused, so the camera fails. I'll keep the same File, since case 102 reads that path back, and wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".luckProvider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION to write through that content Uri. Reusing an authority the app probably already declares avoids a second provider, but I still need to check that its paths cover the external storage root where the file lives. Otherwise getUriForFile throws.

The test can no longer turn the extra into a File path. It should assert that the Uri scheme is "content", write a 40x30 image through the ContentResolver to that Uri, then deliver RESULT_OK and check that the screen shows 40x30. That confirms the provider Uri and the path read back point to the same file.